ProtoPageReceiver can crash with a NullPointerException when a network response arrives while the page is being released. receive() checks that the handler is non-null, but another thread can clear it before the message is sent. Late responses should be dropped quietly.

receive() reads the handler field once for the null check and again in each branch when it calls sendMessage. The comment says release() sets the handler to null, and responses probably arrive on a network thread. That leaves a window: the check passes, release() runs on another thread, and the second read returns null and throws. I copy the field into a local Handler once, check the local, and send through it. The check and the send then use the same reference. Wrapping the body in synchronized would also work, but it would need release() to use the same lock, and it adds contention for no gain. One read is enough.

The what values 1 and 2 and the instanceof routing stay the same. A response that races with release() may still be posted to a handler that was just detached. That is harmless, but the handler side may need a look to make sure it tolerates a late message. The field may also need to be volatile for visibility across threads; I should check how it is declared. A test should call release() concurrently with receive() and assert there is no exception. It should also confirm that table and text responses still arrive with what 1 and 2.